In the P2P offer list, the payment time on an offer shows only the raw duration value from the offer, with no unit or wording. Show it as a readable, localized payment-time label in minutes, so users understand how long they have to pay.

Right now `time` in OrderModelFactory is set to `offer.getDuration()` whenever `TextUtils2.toInt` of it is at least 1, and to an empty string otherwise. The bare number gets passed straight into the model, with no unit and no localized text. The duration looks like it is in seconds, since I want to show minutes, but I should confirm that against the API. I'll keep the existing threshold check and the empty-string fallback. When the check passes, I'll build the label with `formatter.formatString(R.string.p2p_offer_payment_time, …)`, passing the integer duration divided by 60.

That keeps the formatting where the other localized strings come from, rather than joining text onto a number by hand. One edge case: integer division truncates. A duration from 1 to 59 passes the check but displays as 0 minutes. I should decide whether the threshold ought to be 60, or whether the value should round up. I also need to make sure the `p2p_offer_payment_time` resource exists and takes an integer placeholder in every locale. A test should pin down three things: an empty string for a zero or non-numeric duration, the formatted string for a value like 900, and the result for a value under 60.